The live/VOD player's control bar offers no way to jump to a chosen time, set a sleep timer or change playback speed, although dialogs for these exist elsewhere in the app. Viewers need these controls on the built-in player's control bar.

ActivityStreamLivePlayerBinding currently binds the control bar's views, such as tvDuration, ivChannels and controlButton, each through ScreensViews.required. It has no references to jump, sleep or speed buttons, so IJKPlayerHelper cannot attach click listeners to them. I add three ImageView fields, ivJump, ivSleep and ivSpeed, and bind them the same way by their ids. The binding's order and behaviour stay the same, and a missing view still fails loudly. I prefer this to looking the views up in the helper with findViewById, because every other control goes through the binding.

The layout probably also needs these three ids, otherwise required will throw when the screen inflates. IJKPlayerHelper wires the buttons to DialogHelper's jump-time, speed and float-speed dialogs. A test should start the player, click each button and check that the matching dialog appears.